The view model exposes its home list state flow under the property name `getHomeList`. From Kotlin that reads like a function, and from Java it surfaces as `getGetHomeList()`. It should be exposed as a plain `homeList` property so callers and tests read naturally.

In `GuineaPigViewModel`, the public `StateFlow` wrapping `_homeList` is named `getHomeList`. Kotlin generates a getter for this property, so Java callers such as `WallpaperScreensKt` end up calling `getGetHomeList()`. In Kotlin the property reads as a verb even though it is not a call. Renaming the property to `homeList` gives `getHomeList()` on the Java side and `viewModel.homeList` in Kotlin. That matches the backing `_homeList` and the existing `favoritesFlow` naming. Keeping the old name alongside the new one as a deprecated alias would only prolong the awkward accessor, so a clean rename is simpler.

Every reader has to move with the rename: the screen code that collects the flow into composition state, and the gallery tests. `listsTheAssetsWithFormattedTitles` reads the list for ids, names and image URLs. The favorite/ad test picks model index 1. The tests should still pin the ordering, the formatted titles and the asset URI exactly as before, so they prove the rename changes no behaviour. Any other references to the old name still need a search.